Several classes refer to resources by hard-coded numeric IDs instead of their generated names. Examples are the view binding classes for the image item, text view and buttons panel, and a number of dialogs and adapters. These numbers break silently whenever the resource table is renumbered, and they make the code hard to read and review. Every such reference should point at its named resource, with behaviour left unchanged.

ImageItemBinding currently inflates its layout with the literal 2131558459. Its bind method looks up three children by the literals 2131362090, 2131362091 and 2131362092. Those are resource IDs as they happen to be numbered in one build. The moment layouts or ids are added or reordered they can point at the wrong thing, and nothing at compile time will complain. The fix is to import com.zalnenia.client.tv.R and use R.layout.image_item, R.id.image_item_content_main, R.id.content_layout_tag and R.id.content_layout_title. I keep the rest unchanged: the missingId early exit that reports the failing id, inflating unattached and then adding to the parent, and the casts to ImageLoadView and TextView.

The risky part is the mapping. The existing comment notes that contentLayoutTag and contentLayoutTitle are both TextViews, so swapping them would compile and only show up as nameText and statusText trading places. Each name has to be checked against the layout XML, not assumed from numeric order. The same cleanup covers the other bindings, the dialogs' layouts and styles, the @BindView ids, drawables and colors in the sibling classes. A test should inflate image_item through the binding and assert that each field is non-null and is the intended view, so that a swap between the two TextViews would fail.